Several `getAdapter` calls in UiUtil and related classes still cast their results explicitly, e.g. `(IFile) activeEditor.getAdapter(IFile.class)`. The target platform's `getAdapter` is probably generic now, so these casts are redundant and likely trigger "unnecessary cast" warnings. Clean them up so the code compiles without that noise and behaves exactly as before.

In UiUtil, the active-editor lookup casts `activeEditor.getAdapter(IFile.class)` to `IFile`, and the project loop casts `p.getAdapter(IAdtCoreProject.class)` to `IAdtCoreProject`. If the platform's `IAdaptable.getAdapter` is the generic form returning `T` for a `Class<T>` argument, both casts are redundant. I'll check the target platform to confirm, because dropping the casts against a non-generic API would break the build. The fix is to delete the casts. Suppressing the warning instead would leave the clutter in place. Nothing else changes: the null checks stay, and so does skipping projects without an ADT core adapter.

The same pattern appears in other classes: ShowInHistoryHandler, BwHistoryPage, WizardBaseDetails, BWPackageField, EditorService, BwmtFileStore and WorkbenchUtil. I'll clean them up together, and a project-wide search should catch any other call sites. No new test is needed. The existing tests should pass unchanged, and a clean compile with the warning gone is the real check.